Session cells read a "scanned" flag from the preferences, but nothing in the app ever writes it, so it is always false and the lookup only adds noise. The factory should keep only what is really stored for a session, the per-event selection. Selections already saved by users must still load, and the state should make plain that scanned is never recorded.

Right now SessionCellStateFactory builds a preference key from the event code, a kind string and the item's template and module ids. create reads two booleans with it, one under "scanned" and one under "selected". setSelected only ever writes the "selected" key. Nothing records scans, so the "scanned" read always falls back to false. The kind parameter exists only to tell those two keys apart. This fits the rest of the cleanup, where ConditionEvaluator is also losing a values override that its callers never use.

I'll drop the scanned read and have the key helper build the selected key directly. It has to keep the exact form eventCode + ":selected:" + templateId + "," + moduleId so that selections people have already saved still load. I'll also remove the now-unused SharedPreferences import. state.scanned simply keeps its default, and the create doc comment will say so. The field itself is probably still used elsewhere, so I'm leaving it. A test should check three things: setSelected followed by create gives selected true for the same item, a different item or event code reads false, and scanned is false.